The hand-maintained view binding classes, starting with LocateActivity_ViewBinding, call into butterknife.a.a_2 and butterknife.a.b_2 with methods named only a and b. From a call site you cannot tell which helper finds a view, which casts it, or what the click listener base class is. That makes these classes hard to read, review and fix, and it ties them to names whose meaning is unclear. I want every binding class to refer to the library's documented helpers for finding, casting and debouncing views, with behaviour unchanged, so the code reads plainly and matches the rest of the library.

In LocateActivity_ViewBinding the constructor binds each plain field with b_2.b(view, id, description, type). For the two clickable views, locate_fab and submit_btn, it first takes the view with b_2.a(view, id, description) and then casts it with b_2.a(view, id, description, type), an overload with one more argument. It stores the raw view in locateFabView or submitBtnView so unbind() can remove the listener later. The listener is an anonymous a_2 whose doClick forwards to target.onLocateFabClicked() or target.onSubmitBtnClicked(). The same a/b pattern appears in AddAddressActivity, AddressActivity and ActivateActivity, and probably in further binding classes.

The logic is fine. The trouble is the names. One short name b does find-and-cast, and a is overloaded for both find and cast, so a reader has to count arguments to know what happens. Butter Knife's public internal API already has exact counterparts with the same argument order. Utils.findRequiredViewAsType(view, id, desc, cls) matches b, Utils.findRequiredView(view, id, desc) matches the three-argument a, Utils.castView(view, id, desc, cls) matches the four-argument a, and DebouncingOnClickListener with its doClick(View) matches a_2. So this is a mechanical rename of imports and call sites. The control flow, ids, description strings and stored view references stay exactly as they are. I am not considering a wrapper or alias class that keeps the old names. It would keep the confusion and add another layer.

I need to check that the Butter Knife version on the classpath actually exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures, and that doClick is the abstract method to override. If a_2's semantics differ, for example in the debounce, behaviour could shift slightly. The description strings such as "field 'locateFab' and method 'onLocateFabClicked'" stay verbatim because they feed the required-view error messages. The unbind() bodies, probably lower in each file, should be checked too, in case they reference a_2 or b_2. Every file that imports butterknife.a has to change together, or the build breaks.

For verification, the project should compile with no remaining references to butterknife.a. A test that inflates each activity should confirm that all fields are non-null with the expected types and that clicking locate_fab and submit_btn calls the target methods. It should also confirm that unbind() clears the listeners and fields, and that a missing view still fails with the same descriptive message.